In WorthBuyItem2, the image display options are built with single-letter builder calls such as .d(...), .c(...), .a(true) and .b(true). Nobody can tell from the code what placeholder, caching or fade behaviour is configured. The builder should use the library's readable method names, with behaviour unchanged.

The builder chain in WorthBuyItem2 calls the Universal Image Loader builder through opaque methods: .d and .c with the default topic drawable, .a(true), .a(new ...core.b.c(500)), and .b(true).d(true) followed by a final .d(). I can't tell which overload means "on fail" and which means "empty URI", or what the terminal .d() does. The same chain appears in ThreeImageHolder, OneSmallImageHolder, OneImageHolder and WorthItemHolder, which are being converted alongside. I'll map the calls as follows, matching WorthItemHolder, whose chain already ends in build() after the same .b(true).d(true):
- .d(drawable) → showImageOnFail
- .c(drawable) → showImageForEmptyUri
- .a(true) → resetViewBeforeLoading
- the displayer → FadeInBitmapDisplayer(500)
- .b(true) → cacheInMemory
- .d(true) → cacheOnDisk
- trailing .d() → build()

The existing decodingOptions(ops) call stays as it is. This file has no loading placeholder, unlike WorthTopicHolder, so I won't add showImageOnLoading. The 500 ms fade and the RGB_565 decoding must stay the same. A check should confirm that the built options carry both placeholders, the reset flag, both cache flags and a 500 ms fade displayer.